The item-list builder is a stub today: both `build()` and `add(...)` throw UnsupportedOperationException. Browse and injection results therefore cannot assemble page items. The builder should collect groups of items in the order they arrive and yield an unmodifiable list of them.

Right now `ImmutableItemListBuilder.add(Object)` returns a bare Object and throws, and `build()` throws too. Nothing can chain calls or get an `ImmutableItemList` out of it. Callers hand it a whole group at a time, either a response's items or its continuation items. So `add` should append every element of that group in order and return the builder itself so calls can chain. I keep a private `ArrayList`, cast the argument to `Collection`, and `addAll` into it. A group that is not a collection will fail the cast, and I would rather it fail loudly than be skipped.

`build()` hands a fresh copy of the backing list to the package-private `ImmutableItemList` constructor. That constructor wraps the copy as unmodifiable. Because it is a copy, later `add` calls on the same builder do not change lists already built. `ImmutableItemList` now extends `AbstractList`, so `isEmpty` and iteration come from that base class.

Tests should check three things:
- items from two groups come out in order;
- an empty builder yields an empty list;
- a list built earlier stays the same after more adds.